The skin-loading helper in SkinHelper is hard to read and easy to misuse. Its method is called loadSkin2, its skin-name parameter is called skinList, and a boolean isSkin picks between bare loader strategies 1 and 2. Callers such as the dark-mode setting cannot tell what they are asking for. The helper should read clearly and name the strategy it selects.

Today SkinHelper.loadSkin2(String skinList, boolean isSkin) passes its string straight to SkinCompatManager.getInstance().loadSkin. It uses strategy 2 when the flag is true and strategy 1 otherwise. The "2" suffix, the plural-sounding skinList for a single name, and a flag called isSkin all hide the meaning. The Javadoc only repeats "strategy 1/2". I'll rename the method to loadSkin, the parameters to skinName and prefixBuildIn, and the comment above it that refers to loadSkin2. I'll use the manager's named constants SKIN_LOADER_STRATEGY_PREFIX_BUILD_IN and SKIN_LOADER_STRATEGY_BUILD_IN instead of literals. I need to confirm those constants carry the values 2 and 1 so behaviour is unchanged.

I'm keeping the boolean rather than exposing the strategy int to callers. Every call site stays a one-line rename, and callers never deal with loader internals. SettingDarkModelActivity calls loadSkin2("night", false) and needs updating, and other callers still need a search. This sits within a wider naming cleanup of the "2"-suffixed helpers. A test should check that enabling dark mode still loads "night" with the build-in strategy.